The radio screen leaks its service connections when it starts and stops quickly. The audio cache service is bound again on every start. If the screen stops before the playback service connects, that binding is never released and the next start does not bind. Each start should hold exactly one binding, released on stop.

In onStart the cache bind ignores what bindService returns, so cacheServiceBound never becomes true from that call and every start binds again. Probably the matching unbind in onStop also depends on that flag, so it may never run. Assigning the return value to cacheServiceBound fixes this. It records a successful bind request right away instead of waiting for onServiceConnected. I still need to check how cacheConnection uses that flag.

For playback, onStop unbinds only when serviceBound is true. That flag is probably set in onServiceConnected. If the activity stops between the bind request and the connection, the bind stays open and serviceBindRequested stays set, which blocks the next onStart. Unbinding when either flag is set, then clearing both, covers that gap. The sibling radio activities need one or both of the same fixes. A test should stop the activity before the connection arrives, start it again, and expect exactly one active binding for each service.